Response handling throughout the app checks the server's "result" field against bare literals like 1 and 0 in many activities and fragments. Readers have to guess what each number means, and the checks can drift apart. Give these values shared, named meanings for success and failure.

Right now each network callback pulls "result" out of the JSONObject and compares it to a raw number. In TrailsActiviy, the paid-content branch treats 0 as an error and toasts the server message. The state lookup runs only when result equals 1. The same two literals repeat in LivingItem_Living_Fragment, ProjectVideodetailsActivity, EndStreamActivity, PersonalCenterFragment, LableTopView, PullayerFufeiActivity, ProjectvideoActivity and probably more places. I'll put two int constants, OK = 1 and FAIL = 0, in a small class in the constant package, next to FXConstant.

I'm not putting a helper like isOk(json) in the callbacks. Most unbox the Integer straight into an int, but PullayerFufeiActivity keeps it as a nullable Integer. Changing only the literal keeps the behavior exactly the same, including the unboxing when "result" is missing and the other result codes that still fall to the else branches. Both constants must be int compile-time values so the comparisons stay the same. A test should check that OK is 1 and FAIL is 0, and that the success, failure and else paths still work as before.